StoryFragmentPreviewImage looks up its views through R.ViewIds, and other screens use a custom m6 binding helper. The project is moving to the standard Android resource ID class and AndroidX view binding. This fragment's view lookups need to work with the standard generated IDs so it keeps compiling and finding its progress bar, caption and photo view.

In onCreateView, the fragment inflates fragment_preview_image and then calls findViewById with R.ViewIds.pbImage, R.ViewIds.tvCaption and R.ViewIds.photoView. R.ViewIds is a non-standard holder whose origin is unclear. The generated binding classes elsewhere already read R.id.pbImage, R.id.photoView and R.id.tvCaption, and they are switching from m6.RootHolder/ViewFinder to androidx ViewBinding/ViewBindings. So the fragment should use the same R.id constants. If R.ViewIds goes away, this file breaks, and its IDs could drift from the ones the layout actually defines.

I could rewrite the fragment to use FragmentPreviewImageBinding. But the smallest consistent step is to keep the plain findViewById calls and the casts and only point them at R.id. CameraPhotoPreviewFragment, CameraPhotoPreviewActivity and SearchUserTagAdapter get the same treatment, and any other R.ViewIds users probably still need a look. A simple check is that the fragment inflates and that pbImage, tvCaption and photoView are all non-null.